When a wireless module reports a connector status change, the camera's battery information is not carried into the monitor state that listeners receive. Clients therefore see stale or empty battery data: whether the camera runs on DC, voltage, remaining percentage and remaining minutes. The battery details should be refreshed with every status update, so that anyone observing the camera sees current power information.

Today onConnectorStatusChanged takes the ConnectorStatus class lock and updates the slot status first. It then copies the PROXY, CAMERA and EXT_RAW recording states and the proxy video codec, frame rate and resolution into the monitor status, and it calls notifyDeviceState last, still inside the lock. The camera device status carries a battery status, but nothing copies it into the MonitorStatus, so the state that gets published never shows the battery.

I'll fetch the monitor's BatteryStatus and set dc, voltage, remaining percentage and remaining minutes from status.getCameraDeviceStatus().getBatteryStatus(). I'll do this inside the same synchronized block and before notifyDeviceState, so listeners never see a half-written snapshot. That matches the ordering the comment describes, and I'll extend the comment to mention the battery. Setting these fields probably needs setters on MonitorStatus.BatteryStatus, and those still need a look in the other file. I should also check whether getCameraDeviceStatus() or its battery status can be null when a module reports before a camera is attached. A test should feed a status with known battery values and assert that the monitor status holds them by the time notifyDeviceState fires.